The project sort popup and its rows are currently resolved by a separate binding mapper keyed on AppResources.layout, and their binding classes call helpers that don't match the standard ViewDataBinding API. The popup should bind through the same mapper as our other layouts, keyed on R.layout. Inflating layout_list_view_popupwindow or item_projects_list_view_popupwindow with data binding should return the right binding for the tagged root. An unexpected tag should fail with the usual clear error. This keeps the popup consistent with the rest of the app's bindings.

This mapper lists each layout three times. It maps R.layout ids to internal constants in layoutIds. It switches on that constant in getDataBinder and checks the root tag before building the Impl. It maps the "layout/..._0" tag string back to the R.layout id in sKeys. The two popup layouts are not in any of these, so this mapper cannot build a binding for them. They are currently handled by the other mapper, which returns IconStatusBindingImpl for item_projects_list_view_popupwindow and ProjectItemBindingImpl for layout_list_view_popupwindow. In that same move, both Impl classes switch to the framework's mapBindings(null, root, …), protected onFieldChange and setVariable(int, Object). So they should fit the standard mapper.

I plan to add entries to all three places rather than keep a second mapper. If any of the three is missing, lookup fails, either by id or by tag. I keep the existing pairing of layout to binding class exactly as the other mapper had it. I use fully qualified app.databinding names because this file may not import those classes. The same entries come out of the other mapper in the same move, so the layouts are never registered twice. I still need to check that LAYOUT_ITEMPROJECTSLISTVIEWPOPUPWINDOW and LAYOUT_LAYOUTLISTVIEWPOPUPWINDOW are declared in this class with values that don't clash with other constants, and that the internal layout count covers them.

For edge cases, a root whose tag isn't the expected "_0" string should throw IllegalArgumentException naming the layout, like the other cases do. A test should inflate each popup layout and assert the binding type. It should check that sKeys resolves both tag strings to their R.layout ids, and that a bad tag gives the error message.